The data-binding class for the "about project" item no longer matches its abstract binding base. The setters that callers and the layout rely on, setTitle for the description text and setItem for the EstateProjectAboutProject, are not what the implementation provides. The build breaks and the item cannot be bound. The implementation should expose those setters so the item builds and shows its data again.

ItemAboutProjectBindingImpl currently overrides setDescription(String) and setProject(EstateProjectAboutProject), and its setVariable routes BR.z3 and BR.i to them. The abstract ItemAboutProjectBinding probably declares the setters as setTitle and setItem now, so those @Override methods no longer override anything and the abstract ones go unimplemented. Renaming the two overrides and updating the setVariable dispatch to call them is the smallest fix. Adding new methods beside the old ones would leave dead names that no longer override anything. Renaming the protected description and project fields is not needed either, since the setter bodies and the dirty-bit handling (0x1 for description, 0x2 for project) can stay as they are.

The variable ids BR.z3 and BR.i stay as they are. Any code that still calls setDescription or setProject on this binding needs a look and has to move to the new names. A test should pin down that setVariable with BR.z3 stores the string in description, that BR.i stores the project, and that both return true. An unknown id should return false.